The shared one-argument function interface is named Continuation2, which says nothing about its role. It is really a plain Function1 whose body goes under invoke, k or place. It should carry a name that says this, and every implementer and user should follow, so readers stop mistaking it for a coroutine continuation.

Today Continuation2 extends Function1<Object, Object>. Its default invoke forwards to k. ActionLambda stores one as its callback and takes one in its constructor. Inside the composable body it checks composer.changed(this.callback) and copies the callback into a local before reading the remembered click handler. None of that depends on the type's name, so renaming the interface to UnaryFunction is purely nominal here. I will change the field, the constructor parameter and the local's declared type. The remember logic stays exactly as it is. I will keep the local variable name continuation2 for now. It is misleading, but renaming it is separate tidying.

A type alias or a deprecated subinterface could keep the old name alive. But implementers such as UnaryCallback, ConditionalAction, TaskStoreAction and DialogAction, casts like the one in TaskScreenContent2, and Kotlin signatures such as DrawModifiers.drawWith and SearchField all name the type directly. Keeping two names would only spread the confusion, so everything moves over together. The "// unnamed.Continuation2" override comments need updating too. A compile of the whole module is the real check. A test should still confirm that invoke on an implementer reaches k, and that the remembered click handler is rebuilt only when the callback changes.